The delivery-address screens rely on a shared view model and a callback whose names end in a bare "2". The callback's name is also nearly identical to the unrelated DeliveryAddressCallback interface that AddressListActivity implements. Neither name says what the class does: one holds the address API client and address state, the other handles the reply to setting a default address. I want both renamed so their purpose is clear and they cannot be mixed up with the interface. Behaviour must not change on any of the address screens.

AddressListActivity gets its view model from ViewModelProvider as DeliveryAddressViewModel2, stores it in the public viewModel field, and calls setView(this) on every onCreate. When the user picks an address, onAddressSelected builds a SetDefaultAddressRequest and enqueues changeDeliveryAddress with a new DeliveryAddressCallback2(model). The activity itself implements DeliveryAddressCallback, a different type. So the file has two names that differ only by a trailing "2", and they mean unrelated things. That near-collision is the real problem. The "2" suffixes record no meaning, and the callback's name hides the fact that it only handles the set-default reply.

I'll rename DeliveryAddressViewModel2 to DeliveryAddressApiViewModel, because the class is an AndroidViewModel that builds its own EcommerceApi client and holds the address LiveData. I'll rename DeliveryAddressCallback2 to SetDefaultAddressCallback, because changeDeliveryAddress with a SetDefaultAddressRequest is where it gets enqueued. I considered naming the callback after the DeliveryAddressResponse type it consumes. I rejected that because it would land right back next to DeliveryAddressCallback, which is the collision I'm trying to remove. This is a pure rename. Field names, the "mViewModel" strings passed to throwUninitializedPropertyAccessException, and the message string in checkNotNullExpressionValue all stay as they are, since behaviour must not change.

Every user of the two types has to follow in the same step or the build breaks:
- ChangeAddressActivity's lateinit field and its ViewModelProvider lookup.
- DeleteAddressAction, which reads addressListActivity.viewModel.
- AddressSubmitClickListener, which reads activity.addressViewModel.
- The Kotlin screen that imports the view model under the alias DeliveryAddressViewModel. Only the import target moves; the alias keeps that file's body untouched.
- UpdateAddressCallback, SaveUpdateAddressCallback, DeleteAddressCallback and DeliveryAddressListCallback, whose presenter fields and constructors take the view model type.

Shrinker or keep rules, and anything else that mentions either old name as a string, probably need a check too.

On edge cases: ViewModelProvider keys stored instances by class name, so the key changes with the rename. Within one running process every lookup uses the new class, so a recreated AddressListActivity still gets back the same instance. View model instances are not restored after process death anyway, so nothing stored under the old key matters. The null checks on the view field inside the callbacks are untouched, so detached-view handling stays exactly as before.

Tests should pin down that selecting an address still sends a set-default request and that its reply reaches the activity's DeliveryAddressCallback methods. They should also check that delete, save/update and list fetches still route to their callbacks, and that the activity gets the same view model instance back across a configuration change. Building the project is the main check that no reference to either old name is left.